Calling the console activation status task when no session exists for the given online id, such as before sign-in or after sign-out, fails on a null session. It should instead return the normal missing-session error code, as the other session-based tasks do.

Right now Task_GetConsoleActivationStatus.execute reads the "ZNK" id from the input bundle and passes NavSessionManager.getInstance().findSession(onlineId).getNativeClient() straight into NativeClientAPI.getConsoleActivationStatus. When findSession returns null, that dereference throws inside the try block. How the catch handlers below treat it, or whether they catch it at all, still needs a look, but either way the caller never gets the missing-session code.

I'll resolve the session once before the try, return -2146959357 when it is null, and pass session.getNativeClient() to the API. I could wrap the NPE in a catch instead, but that hides other nulls and gives no clear code. Task_GetEncryptedPassword needs the same guard on its "ZNK" key. A test should call execute with an unknown id and check it returns -2146959357 without calling the native client, and that a valid session still reaches the API call and the cancellation check after it.